In GameService, the API-level checks that decide whether a notification is shown, and which notifier shows it, compare SDK_INT against bare numbers like 11 and 16. Readers have to remember which release each number means. These checks should name the Android versions, with the same behaviour as today.

Today onStartCommand returns early through super.onStartCommand when SDK_INT is below 11. Later it picks a notifier. For levels from 11 up to but not including 16 it calls NotificationLevel11.showNotification. For 16 and above it calls NotifierMessageManager.showNotification. The numbers are correct, but they are magic literals. I am swapping them for Build.VERSION_CODES.HONEYCOMB (11) and JELLY_BEAN (16), which keeps every bound exactly as it is, strict less-than and greater-or-equal included. I am not touching the branch structure. The first test already excludes levels below 11, so the lower bound in the middle check is redundant, but simplifying it is a separate change.

The same clean-up belongs in the notifier classes. The channel check at 26 should use O, the FLAG_IMMUTABLE check at 23 should use M, and the SharedPreferences mode 0 in CDL should use MODE_PRIVATE. None of this should change behaviour. A test only needs to confirm that the boundary levels 10, 11, 15 and 16 still take the same paths as before.